Building a new ProductUserPurchaseInit builder from an existing builder loses every field value. The copy keeps the "set" markers but not the data, so it ends up with nulls or wrong values. The copy should carry over all values so it matches the original, and the same goes for our other message builders.

The private Builder(Builder other) constructor only calls super(other). The comment I plan to add says what is wrong: the base class copies only the set flags, not the field values. A builder made through newBuilder(otherBuilder) therefore reports fields as set while its own message_name, username, itemlist, context and so on are still null. The simplest fix that matches how the class is laid out is to assign each field from other right after super(other). That way the flags and the values stay together. I'll assign by reference, the same as the rest of the builder handles its values. A deep copy through data().deepCopy is another option, but it would be a larger change than the bug needs. This same constructor shape appears in many of the message classes (WebPaymentEvent, ProductUserCancel, ReachabilityChanged and others), so each one gets the same field-by-field copy with its own field list.

A test should fill in every field on one builder, copy it, and then check that build() on the copy gives a record equal to the original's. It should also cover a builder where only some fields are set, to confirm that values and flags line up.